The DTC Failure Abstract screen is hard to read and change. Its activity extends a base class with a one-letter name and sets up the action bar through calls like `j().d(true)` and `j().a(...)`, whose meaning is unclear. The row object filled from the server reply has fields named for other purposes; `sImgUrl`, for example, holds a transformer capacity. I want the screen on the standard support-library activity, with readable action bar calls and row fields named for the values they hold. What the screen shows and how it behaves should not change.

Today `DashFailureAbstract` extends `f` and configures its action bar through `j()` with the one-letter methods `d`, `c` and `a`. Judging by their arguments, they enable the home-as-up button, set `R.drawable.ic_back` as the up indicator, set a `#efefef` background, set the HTML-coloured title "DTC Failure Abstract" and set elevation to 0. When a reply is parsed, each entry in the result array is added as a new `Section`. Its values go into `sText`, `scode`, `sImgUrl`, `failCount`, `subText` and `mDate`, and a comment has to explain that `sImgUrl` really holds the capacity. The fields describe the wrong things, so every reader has to rediscover what they mean.

I am moving the class to `AppCompatActivity` and replacing each `j()` call with the matching `getSupportActionBar()` call: `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator`, `setBackgroundDrawable`, `setTitle` and `setElevation(0.0F)`. The arguments stay the same, so the bar should look as it does now. `DashBoardDetailsdisplay`, `Stock_Status` and `DashboardFragment` are getting the same treatment, so these screens stay consistent. I could keep the old `Section` and only add comments, but the comment about `sImgUrl` already shows that comments do not fix misleading names.

The row type becomes a plain `model.Section` with `sectionName`, `sectionCode`, `capacity`, `currentYear`, `currentQuarter` and `currentMonth`. The six server keys are still read with `getString`, in the same order as now, into these fields: `sSection`, `sLocationCode`, `sTcCapacity`, `sCount`, `sCurrentStatus` and `sManfDate`. All values stay server strings and none are parsed as numbers. I am updating the comment to describe the new fields. The adapter that renders these rows, and any other code that reads the old `Section` field names, probably needs the same rename. I still need to check these references across the project before it builds. I also need to check the import for `Section` in this activity, since the model now lives in the `model` package.

The rest of the behaviour is unchanged. The adapter is still built only after a parsed reply, so filtering before the first successful load still has no adapter. The status bar colour and the network check are also untouched. A test should feed a sample reply with the six keys and check that each `Section` field holds the expected string. It should also check that the action bar shows the "DTC Failure Abstract" title with the back indicator and home-as-up enabled. Finally, it should check that typing in `searchField` before data arrives still leaves the list as it was.